The help screen in settings no longer matches the rest of the app. Sibling activities now set their title through the base activity's `titleBar`, and the forget-password screen's web client takes the progress bar directly. The help screen still uses the old `commonTitleBar` and its own `HelpWebViewClient`. It should show the "setting_help" title and hide its loading spinner once the page loads, like the other screens.

Right now the help activity sets its title with `commonTitleBar.setTitleText(R.string.setting_help)`. It makes the `KxProgressBar` visible and hands `new HelpWebViewClient(this)` to the WebView, trusting that client to hide the bar later. The other settings screens have moved to `this.titleBar.setTitleRes(...)`. Inside `initTitleBar` the parameter is also called `titleBar`, so the field has to be reached through `this.` to avoid hitting the `View` argument. The forget-password screen builds `ForgetPwdWebViewClient(progressBar)`, which is a client that only needs the progress bar to hide.

I will switch the title call to the new API and reuse `ForgetPwdWebViewClient` by passing it `progressBar`. Keeping a separate help client would duplicate the same spinner logic. It would also keep a reference to the whole activity just so it can reach one view. Reusing the login package class means importing `com.alvoria.meike.login.ForgetPwdWebViewClient`. I will also update the comment so it names the client that now hides the bar. `HelpWebViewClient` probably becomes unused and still needs a look before I remove it. A test should check that the title shows the help string and that the progress bar goes from visible to hidden once the page finishes loading.